The Robolectric tests each carry their own copy of two helpers. One lays out a RecyclerView and returns the row at a given position. The other advances the main looper clock. DownloadTest and PlaybackTest each define both. Other tests reach into DownloadTest or PlaybackTest just to borrow them, and RewardAdTest inlines the same layout steps with hard-coded sizes. I want one shared home for these helpers so every test uses the same behaviour and test classes stop depending on each other for plumbing.

Today DownloadTest has a public static row(RecyclerView, int) and play(long). PlaybackTest has package-private copies with the same bodies. row scrolls to the position, measures the list EXACTLY at its own width and height, lays it out at its current bounds, and returns the view holder's itemView. play calls AppHost.idle(100) and then ShadowLooper.idleMainLooper for the given milliseconds. Another test imports these through DownloadTest, and SleepTimerTest calls PlaybackTest.row. So a change in one copy silently diverges from the other, and unrelated test classes get coupled. RewardAdTest's lookup measures at a fixed 1080 by 1920 and lays out at 0,0, which probably differs from the list's real bounds.

AppHost is already the shared test host, and play already leans on its idle, so it is the natural place for both helpers as public statics. I move them there unchanged, keep the javadoc, and drop the copies from DownloadTest and PlaybackTest. DownloadTest, PlaybackTest and the test that borrowed from DownloadTest then static-import AppHost.play and AppHost.row. I considered leaving them on DownloadTest and having PlaybackTest import from it. That keeps the cross-test dependency I want gone. DownloadTest no longer needs the RecyclerView, TimeUnit and ShadowLooper imports. PlaybackTest drops its RecyclerView import, and I still need to check whether it uses ShadowLooper or TimeUnit elsewhere.

The callers need updating too. The other test that imported play and row from DownloadTest switches to AppHost. SleepTimerTest uses AppHost.row on the dialog's RecyclerView. RewardAdTest replaces its inline layout with AppHost.row, which changes it to use the list's actual size rather than the fixed values. If that list has zero size at that point, the holder lookup could return null. Running the affected tests should confirm rows still resolve and clicks still land.